Several activities that handle camera and album image uploads compare onActivityResult request codes against bare literals, 3000 and 3001. These numbers have to stay in sync with wherever the picker intents are launched. I want each screen to refer to one shared definition so the codes cannot drift apart silently.

In CompanyBankCardActivity, onActivityResult returns early unless the result is RESULT_OK. It then calls showEmptyView. A 3000 result is treated as a camera capture: it scans the media, resolves picturePath from photoUri, and uploads. A 3001 result is treated as an album pick and reads intent?.data. SmallBusinessInfoActivity and CompanyAccessActivity hard-code the same pair. The branches already go through PhotoUtils for notifyMediaScan and getPath, so the natural home for the codes is PhotoUtils.REQUEST_CODE_CAMERA and PhotoUtils.REQUEST_CODE_ALBUM. A private constant in each activity would leave three copies to keep aligned.

The values have to remain 3000 and 3001. Any other code falls through to TakePhoto, and a changed value would misroute results. Whatever launches the camera and album intents probably still passes literals, so it needs a look too. Tests should pin both constants to their current values and check that a camera result and an album result each still reach the upload path.